The DNS query, route trace and rule-set lookup tools each keep their own copy of the code that reads and updates their input history. The copies can drift apart: they keep whitespace around entries, while clearing with undo trims it. Saved history should read and update the same way in every tool, so the lists stay consistent and future fixes apply everywhere.

In DnsQueryActivity, loadHistory parses the JSON array stored under HISTORY_KEY in DataStore.profileCacheStore. It drops blank strings but does not trim the rest. pushHistory puts the new domain first, removes older copies of it, cuts the list to MAX_HISTORY and writes it back. RouteTraceActivity and RuleSetLookupActivity hold the same code. The read inside ToolboxUiHelper.clearHistoryWithUndo is stricter: it trims each entry before dropping empties. An entry with stray spaces can therefore look different depending on which path reads it, and an undo restore can merge slightly different lists.

I will move both operations into ToolboxUiHelper as a shared read and push, make clearHistoryWithUndo's local read call the shared read, and have all three activities use them. That also lets me drop the JSONArray import here. I prefer this to adding trimming in each activity, because three separate copies are what caused the drift. One visible change is that entries are now trimmed when read. The push step does not trim the incoming entry, so I need to check that callers already pass trimmed text; otherwise " x" and "x" will not be treated as the same entry. Tests should check that a missing key or malformed JSON reads as empty, that ["a ", " ", "b"] reads as ["a", "b"], and that pushing moves an existing entry to the front and keeps at most maxItems.